When UserLoginOverRide is run from the command line, its main method gives the flow no input. Running it standalone therefore tells you nothing about a real login. It should read the login message from the file named as the first argument, so the flow can be tried on actual data.

Right now main builds a UserLoginOverRide and calls runFlow(null). Every input the flow expects is missing, so any activity that reads its variables gets nothing to work with. The loop after the call prints byte-array results, but they can't reflect a real request. My fix is to take args[0] as a file path. I look up the "UserLoginMsgAddOn" internal message with lookupInternalMessage, parse a FileInputSource over that file in a context from createNewContext(), and pass the parsed result to runFlow. I'm reusing the runtime's own lookup and parse calls rather than building the inputs by hand, so the file format stays whatever that message definition says.

This needs an import of FileInputSource. Whether main already guards against an empty args array still needs a look. A useful check is running main against a sample login file and confirming the printed output matches that input.